The Javadoc comments on the test classes point to tracker numbers such as "Issue 8" or "issue 10, jobs 1 to 3". Those numbers mean nothing to anyone reading the code later. The comments should instead say what each test covers, so they still make sense without the tracker.

In DureePieceJointTest, the class comment begins with "Issue 8:" before saying that it covers the work order's durations (FEN_DureeTravail_Table) and attachments (FEN_PieceJoint_Table). The comment on uneErreurOuvreLaFenetreDExceptionQueOkFerme begins with "Issue 15:". The descriptive text after the prefix already says what is under test. So I only drop the prefix and capitalise what remains. I am not rewording the rest, and the test bodies stay as they are.

The same pattern appears elsewhere. ReleveeComptTest, ReleveeCompteurTest and SynchronisationTest have parenthetical references like "(issue 10, jobs 4 to 6; issue 7 item 4)" or "(issues 6, 7.3, 7.5 and 11)". I remove those in the same pass so no test comment keeps a stale tracker number. The rest of each sentence stays. For example, the "opened with the meter type id and the reading-date id" part of the ReleveeCompteurTest comment is kept. This is a comment-only change, so behaviour cannot shift and no new test is needed. A quick search for "issue" across the test sources afterwards will probably catch any I missed.